The login screen is supposed to follow requirement S20: treat the soft keyboard as open when more than 100dp of the page lies below the visible window frame, and while it is open, shrink the margins around the hint text above the input fields. No test covers this today, so a regression in the keyboard detection or the margin change could go unnoticed. I want a test that pins down this behaviour.

The login activity probably already watches its root layout through a global layout listener. It compares how far the page extends past the frame from getWindowVisibleDisplayFrame, keeps the result in keyboardShown, and starts an animation whose LoginAnimationListener changes the hint text's margins. Since no production code is meant to change, the test has to drive this from outside. A test environment has no real keyboard, so I fake one. I read the visible frame, lay the root view out so its bottom lies a given number of dp past frame.bottom, and call dispatchOnGlobalLayout on the ViewTreeObserver myself. I check three states. At 90dp the keyboard must not count as shown, at 200dp it must, and back at frame.bottom it must drop again. That checks the threshold from both sides and that the flag resets. I don't probe exactly 100dp, though the requirement's wording ("more than 100dp") settles that boundary cleanly.

For the margins I don't wait on the animator the activity starts, because it runs on its own clock and is internal to the activity. Instead I feed a new LoginAnimationListener, built for the shown state, a ValueAnimator set to fraction 1. That shows the end state: top and bottom margins on hintText's RelativeLayout params are both 8dp. I convert dp by truncating the display density to an int. That only works while the test density is a whole number, which is worth keeping in mind if the test configuration changes.